The Glide call that loads each "more games" icon in the WebActivity list adapter is hard to read. It is wrapped in five nested raw RequestBuilder casts, which also throw away the builder's generic type before the typed Drawable listener is attached. The call should read as a plain fluent chain, with the same loading behaviour and without the unchecked raw-type use.

When the adapter binds a MoreGameViewHolder, it sets the app name and loads picUrls at that position into appImage. The request uses DiskCacheStrategy.ALL, Priority.IMMEDIATE, the btn_moregame error drawable, skipMemoryCache(false) and dontAnimate, then attaches a RequestListener<Drawable>. Every step from diskCacheStrategy through dontAnimate is cast to raw RequestBuilder. The casts add nothing, because Glide's builder methods already return the typed RequestBuilder<Drawable>. They also make the listener call an unchecked raw-type call and keep the line unreadable. The same cleanup of needless (long) and other casts is going on in BaseActivity, MagicActivity and Dashboard.

My plan is to drop the casts and keep the chain in the same order with the same arguments, so the request options do not change. With no casts left, the RequestBuilder import is unused and I remove it. The listener's onLoadFailed and onResourceReady signatures already use Drawable and Target<Drawable>, so the typed chain should compile against them without other edits. I still need to check the code that follows into(appImage). There is no behaviour to test beyond making sure it compiles and the icons load. A quick check that a failed URL still shows btn_moregame would confirm the error drawable survives the change.